Opening the cart behind a login gate is copy-pasted in five screens: product details, the group-purchase and ordinary product fragments, and the merchant page. Each keeps its own anonymous login callback and the imports for it. I want one shared way to "log in, then open my cart" so the behaviour stays the same everywhere.

Right now every cart button does the same thing. It calls LoginActivity.navigateNeedLogin with an anonymous LoginCallBack whose onLogin calls CartActivity.launcher(mContext, loginBean.id). This block is pasted into LadderGroupProdDetailsActivity, both Optimization product fragments, ProductOrdinaryFragment.goToShopCart and FindMerchantMainActivity. It is badly indented, and each caller has to import LoginActivity, LoginCallBack and LoginBean. If the rule ever changes, for example to pass more extras, five places need editing.

I'll put a static launcherAfterLogin(Context) on CartActivity that wraps the login gate and then calls the existing launcher with the logged-in user's id. CartActivity already owns launcher(context, userId), so a base-class helper or a utility would be less natural. I'll keep launcher(context, userId) as it is, since callers that already have an id may still use it. The context is captured in the callback, so the parameter must be effectively final.

Each call site then becomes one line, and the unused imports go. LadderGroupProdDetailsActivity still uses the login callback for its buy button, so its imports stay. A test should check that an already logged-in user still reaches the cart with their own id. It should also check that a logged-out user reaches the cart only after logging in.